The Compose lambda wrappers, ComposeCallFunction2 among them, compute their changed flags through a local ComposerUtils helper instead of the Compose runtime's own updateChangedFlags. They should call the runtime function directly so that flag handling matches what the runtime expects, with no separate project copy.

Today ComposeCallFunction2.invoke copies $values, ignores its second argument, and passes the constant 1 through ComposerUtils.updateChangedFlags before handing the result to MarkerComposables.renderMarkerIcon. The real logic for adjusting changed bits lives in androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Routing through a local helper risks drift from the runtime's semantics and keeps an extra indirection. I will import RecomposeScopeImplKt and call its updateChangedFlags with the same argument, leaving the rest of invoke untouched.

The same swap has to happen in every wrapper that uses the helper. That includes callers passing constants such as 3073, 49, 65 or 0xC00007, and callers passing captured flags OR-ed with 1. Each file needs the new import. Once no callers remain, ComposerUtils can probably be removed, but that needs a project-wide check first. A test should pin down that the value passed to renderMarkerIcon for input 1 equals what the runtime function returns.